The app's view binding uses the old ButterKnife field-binding annotation, which newer ButterKnife releases no longer offer. Move this activity, and the other screens and adapters that use it, onto the current field-binding API, so the project builds against the newer ButterKnife and views still bind exactly as before.

This activity annotates two fields, mIconImageView and mSenderTextView, with the old @Bind annotation and imports butterknife.Bind. Newer ButterKnife renames field binding to @BindView. It also drops the static ButterKnife.unbind in favour of an Unbinder that bind() returns. Because the library upgrade breaks every class that uses the old names, the migration has to go across the whole codebase together. I keep the same resource ids and field names so behaviour does not change.

In this activity the work is only the annotation and import swap. The fragments that call ButterKnife.unbind(this) need more: they must store the Unbinder from bind() in a field and call unbind() on it in their teardown method. Whether this activity unbinds anywhere still needs a look. The ViewHolder classes in the adapters only need the annotation change. A test should confirm that the activity's icon and sender views are non-null after setContentView and binding.